The "My" page decides whether to hide the off-screen button by reading a device code ("001" or "004") from the value it gets through the dependency provider. Slot 21 of that provider returns the wrong object. The page should resolve the channel source it now expects, so that the check works.

In DependencyProvider, index 21 resolves LocalStorage from Koin. So does index 18, and so does index 20. MyFragment is now moving from reading a StatusReader's getCode() to casting its deviceModel value to ChannelProvider and calling getChannel(). If slot 21 is what backs deviceModel, which still needs a look, it hands back LocalStorage and the cast fails at runtime. The fix is to change only that slot so it resolves app.channel.ChannelProvider::class, with the same null qualifier and parameters as the other entries. I am not adding a new index, because the callers are probably keyed to the existing numbers.

I also need to confirm that ChannelProvider is registered in a Koin module. Otherwise get throws. I should check that nothing else asks for slot 21 expecting LocalStorage. A test should inject a ChannelProvider that returns "001" or "004" and assert that mustOffScreenTv is GONE and viewSpace004 is VISIBLE. With any other channel, the button should stay shown.